The odd details list (another bookmaker's title, the history's progress indicator and the history's empty text) gets its item content from composable lambdas that other UI code looks up under fixed public names. The events screen's holder class does not publish those names today, so that list cannot reach its content. Expose the three existing lambdas so the details list renders.

EventsScreenKt already builds lambda579271287, lambda495877373 and lambdaMinus496031466, which are the t5.d_2 cases 14, 15 and 16 that FilterDialogContent switches on. app.ui.MultiActionLambda, however, refers to them as ComposeLambda7, ComposeLambda8 and ComposeLambda9, and no such fields exist. I add three public static final d1.i_2 fields with those names and assign them in the static initializer, next to where resumeButtonContent is aliased to lambdaMinus313223754. Aliasing keeps one instance per item. Building fresh d1.i_2 objects would duplicate the keys and possibly break recomposition identity.

The assignments must come after the source lambdas are initialised in the static block, or the aliases would be null. The companion needs follow the same pattern: LineUi gets a text field mirroring query for the search field's focus job, and Spacing gets horizontal and vertical for the account tab. A test should check that each ComposeLambda field is the same instance as its source lambda and is not null after class initialisation.